The browser activity, and the related camera activity and title bar, still put explicit casts on the results of findViewById. Those casts are redundant noise that lint flags. The cleanup should remove them while leaving each field's type and the activities' behavior exactly as they are.

In UnisdkGMBrowserActivity, initTitleBar assigns titleBar by casting findViewById(getIdResId("unigm_browser_title_bar")) to TitleBar. The setup code that runs after setContentView casts the lookup for "unigm_web_browser" to WebView. Both lookups go through the inherited findViewById, and I expect it to be the generic form that infers its return type from the assignment target, since the compile SDK appears new enough for that. If so, the casts add nothing. I should confirm the compile SDK before relying on it.

I only drop the casts. The field declarations stay typed as TitleBar and WebView, so the inferred type is the same and a wrong view id still throws ClassCastException at assignment, as it does now. The same redundancy exists in the camera activity, in TitleBar's button lookups, and in ShutterClickListener's qualified this, so I clean those together. No behavior changes, so there is nothing new to test. A build plus the existing lint check should come out clean.